Several default methods in ProcessingContext hold their values in local variables that do nothing. There is an alias of a parameter that is then used as if it were a separate object, a temporary Path, and an unused alias in flatMapBox. This makes the methods harder to read and can mislead readers about mutation. The wanted outcome is the same behaviour with clearer, more direct code.

In prepareSuccess, `toReturn` is just another name for `scope`. The method calls setValue on `scope` and then the other setters on `toReturn`, which makes it look as if two objects are involved, even though the doc comment says the given scope is mutated and returned. readBytes stores the resolved path in `actualPath` only to pass it on once. flatMapBox assigns `_this` and never reads it. None of these locals changes behaviour, so I can inline or drop each of them. That keeps the setter order, the IOException rethrow path and the cast to Box in flatMapBox exactly as they are.

The same cleanup is happening in TransformContext. There, single-use temporaries in executeAsync, executeSync and the lazy aggregate are inlined while the thunks still stay lazy. So this is a consistency pass, not a fix. An existing test should simply keep passing: prepareSuccess returns the identical instance with all four fields set, and readBytes still wraps the bytes of the resolved file.